Changing my nickname on the personal info screen updates only that screen. Other screens, such as the Mine tab, keep showing the old nickname until they reload. Phone changes already reach other screens. A nickname change should reach them the same way, so the name stays consistent across the app.

In onActivityResult of PersonInfoActivity, the phone branch sets tvPhone, stores phone and posts an Events.ModifyEvent("phone", phone) on EventBus. The comment there says phone and username changes are broadcast but the nickname is updated only on this screen. The nickname branch sets tvNick and nickName from the "newNick" extra and stops there. Any subscriber elsewhere that shows the nickname therefore never hears about it.

The smallest fix that matches the existing pattern is to post a ModifyEvent keyed "nick" with the new nickname right after nickName is assigned. I will also update the comment so it no longer says the nickname stays local. Posting after assignment means the event carries the new value. I still need to check that subscribers to ModifyEvent, probably in the Mine fragment, recognise the "nick" key and refresh their label. Otherwise the event does nothing. A test should change the nickname, then assert that the other screen shows the new name without reopening.